The registration screen's view binding, ActivityRegisterBinding, does not implement the standard AndroidX view-binding interface. It implements a_2 from s3, a type whose purpose is unclear, and it finds its twelve child views through an equally unclear helper, a6.a_2.B, with a manual cast at every lookup. Code that expects an ordinary view binding cannot treat this class as one, and the lookups are hard to read. The class should be a normal AndroidX view binding. Its fields, its required views and its failure behaviour must stay as they are now.

Today ActivityRegisterBinding implements s3.a_2. Its static bind(View) walks a nested chain of lookups, each one a6.a_2.B(view, id) cast to the field's type: EditText for code, email, emailCode, password and username; ImageView for the five image views; Button for materialButtonCode; Toolbar for toolbar. Every result is null-checked before the next lookup runs, and at the end the root is cast to LinearLayout. What a_2 and B actually guarantee is unclear from their names. That is the core problem. The class does not present itself as a view binding, so anything typed against androidx.viewbinding.ViewBinding cannot accept it.

I am switching the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById. That helper is generic in its return type, so the explicit casts go away and the declared local type drives the cast. I considered keeping the B helper and only changing the interface. That would leave two lookup styles across the project's bindings. The sibling bindings for login and forgot-password are moving the same way, and so is FragmentLiveBinding, which used a different helper, i_2.D. Doing this one identically keeps them consistent.

On edge cases, a view that exists under an id but has the wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did. The root cast to LinearLayout is untouched. I still need to confirm that B searches the children the way findChildViewById does, rather than doing something broader or narrower. I also need to confirm that getRoot matches what ViewBinding declares, and that the viewbinding library is on the module's classpath. Once the s3.a_2 and a6.a_2 references are gone from all bindings, any leftover uses elsewhere need a look before those helpers can be considered unused.

A test should inflate the registration layout and call bind. Every one of the twelve fields should be non-null and of the declared type, and getRoot should return the LinearLayout. It should also check that a layout missing one id, for example toolbar, still fails rather than returning a partial binding, and that the failure reports the missing id as it does now. Finally, it should assert that the binding is usable where a ViewBinding is expected.